Creating a curfew alert in the new curfew alert screen misbehaves in several ways. The start date-time sent to the server can carry the wrong day when converting the chosen time to GMT crosses midnight. Saving more than once repeats the selected days in the request. Unparseable time text crashes the app, and so can a missing server response on failure. An empty end time can get past validation, and the picked time is parsed with the wrong hour pattern. The request should be consistent, validation complete, and these cases should fail gracefully instead of crashing.

Today getCurrentDateTime takes today's date from a default-zone calendar, parses the start time text together with that date, formats only the time part in GMT with "HH:mm:ss", and glues the two together with a "T". When the local offset pushes the GMT time past midnight in either direction, the date half still shows the local day, so the timestamp is off by a whole day. The fix is to format the entire parsed instant with "yyyy-MM-dd'T'HH:mm:ss" in GMT and return that string. Adjusting the date by hand is the other option, but it would repeat what the formatter already does correctly. The doc comment needs to say that both parts are now in GMT.

In prepareNewCurfewAlertJSON the day codes are put into the byDays field, which is never reset. If a save is retried, or the builder runs twice, the rrule gets every day again. I could build a local array, but the field may be read elsewhere. So I keep it and give it a fresh JSONArray at the start of each call, and the comment should say it is refilled on each call.

isEndBeforeStart parses the two displayed texts. On a ParseException it currently rethrows as a RuntimeException, which crashes the screen whenever a view holds placeholder or odd text. I want it to log the exception and return its default of false, meaning "not before", so validation carries on instead of crashing. The comment has to say this. The save-click validation only checks that endTime is null. I add a check that the end time text view is not blank, so a cleared display can't pass with a stale field value. In the time picker callback, the "17:5" example in the existing comment has a 24-hour hour, so the "hh:mm" pattern (1–12) is the wrong one. "HH:mm" matches what formatFragmentTime produces there.

In the response handler the else-if calls response.isSuccess() and then getErrorCode and getErrorMessage. If the callback gets a null response on failure, that throws. Guarding with response != null keeps the error branch for real responses. I still need to look at what the code should do after that branch when response is null, probably a generic failure alert, and at whether the earlier branch already dereferences response.

For edge cases: start times near midnight in zones with both positive and negative offsets, where the GMT date must move with the time. Whole-hour and single-digit-minute picker values. The all-days switch against individual day selection, both of which go through the same byDays reset. I should also check that nothing else relies on the old split between the date and time parts of the start string.

Tests should pin these down. With the default zone set to a positive offset and a start time just after local midnight, the output should carry the previous day in GMT, and the mirror case with a negative offset should carry the next day. Calling prepareNewCurfewAlertJSON twice should give the same byDays contents both times, with no duplicates. isEndBeforeStart with unparseable text should return false without throwing. A blank end-time view should trigger the end-time validation alert, and a null response should not crash the handler.